The room gift job test covers paying for a rose from the gift panel, but it never opens the panel's 特权 tab. That tab should list the VIP gifts an operator has set, such as 皇冠. Without a check, a regression that leaves the tab empty would go unnoticed.

Right now the test opens the gift panel and checks that the rose cell's picture and price fit inside the cell. It then taps tv_click_send and waits until WalletRoutes.counts reports 15. After that it moves straight on to the whole-mic quick-send button and the backpack rose. The 特权 tab is never touched, so nothing confirms that operator-set VIP gifts reach the panel. I'll add the check right after the rose is paid, while the panel is still open. That reuses the existing setup instead of opening the panel again.

Tapping the tab probably loads its gifts asynchronously, so a single lookup right after the tap could run before the list has been populated or laid out. Inside waitFor I'll re-run ProfileScreens.layOut(panel) on each poll, then look for 皇冠 with ProfileScreens.withText on the panel's decor view. This assumes the test server already seeds 皇冠 as a VIP gift, which I still need to confirm. The check should pass only once that gift's name is actually visible in the tab.